The tool item classes write the extra-damage argument to EnumHelper.addToolMaterial as a cast integer, (float) 0, instead of a plain float literal. It is noisy and inconsistent with the other float arguments such as 1000F and 24F. The value should be written as a float literal across the tool items. Behaviour must stay the same.

In ItemEntlakzPickaxe, initElements builds the material with EnumHelper.addToolMaterial("ENTLAKZPICKAXE", 5, 500, 1000F, (float) 0, 2). The fifth argument is the extra damage, which the comment above gives as 0. The cast turns the int 0 into 0.0f when the code is compiled. Nothing is wrong at run time. The cast is only clutter beside the efficiency argument, which is already written as a float literal.

I'll replace the cast with the literal 0f. The type and value are the same, so harvest level, uses, efficiency and enchantability all stay unchanged. Each item also repeats the same cast in its own class. ItemFujhHoe has it for "FUJHHOE", and probably other tool items do too. I'll search for remaining "(float) 0" uses so they all change together. No new test is needed. The build should still compile, and the registered materials should report the same values.